The search screen no longer builds against the reorganised shared code. The main view model has moved to a new package. The layout's view IDs for the history header, trend section, result list, empty text and hot list have been renamed. The analytics tracker, the preview activity's entry point, the list adapters' click hooks and the splash-redirect check have all changed shape. The screen should compile and behave exactly as it does today. That means the same two display modes, the same click routing to previews and hot lists, and the same analytics events.

The search activity is wired to several things that have moved or changed. It imports MainViewModel from the old shared core package. It reads isRedirectedToSplash as a property. It reaches views through binding names like historyText, trendText, trendFlowLayout, resultList, emptyText and hotList. It calls AnalyticsTracker.instance for clickVideo, search and searchKey. It registers clicks with setItemClickListener on both TemplateListAdapter and RankingAdapter. It opens previews with TemplatePreviewActivity.start, passing item.type. None of these match the reorganised code any more, so the file is broken at compile time rather than at runtime.

The fix is to follow the new shapes without touching logic. MainViewModel now lives in app.portray.viewmodel, the same import the photo change-face and portray media-select screens switch to. isRedirectedToSplash becomes a call. The binding uses prefixed IDs: tvHistory, tvTrend, flowLayoutTrend, rvResult, tvEmpty and rvHot. flowLayout keeps its name. AnalyticsTracker is reached directly with no instance hop, which suggests it is now an object. The adapters expose itemClickListener as an assignable property instead of a setter method. The preview entry point is TemplatePreviewActivity.launch, and the template type comes from getType().

I could add thin compatibility shims, such as extension aliases for the old binding names or an instance accessor on the tracker, so this file stays untouched. That would hide the rename and leave two vocabularies in the codebase. The other screens are moving to the new names directly, so this one should too.

The behaviour must carry over exactly. The early finish when redirected to splash still returns before any observers, adapters or listeners are set up. In setMode(0), a null keyword history still counts as -1, so the history header and flowLayout stay GONE until data arrives. The trend views become VISIBLE, the result list INVISIBLE, the empty text GONE and the hot list VISIBLE. In setMode(1), the trend views go INVISIBLE, history goes GONE and the hot list goes INVISIBLE. The result observer's branches for a non-empty list versus an empty one keep the same VISIBLE/INVISIBLE/GONE pairings. In the template click handler, templateList still holds only the clicked item, so preview index 0 is still that item. The search analytics event still fires after the preview branch on every result click. The ranking click handler still routes ActivityType.HOT and IMAGEHOT ordinals to the hot-list screens before falling back to the preview. searchKey still logs the typed text from viewSearch, not the hint.

Other call sites probably need the same treatment, and I should check them. The item model's type access, the adapters' listener property and the tracker's call style are shared, so any other screen using the old forms needs updating too. The layout file for the search screen must actually declare the new IDs. I should confirm the lambda signature of itemClickListener still takes the view and the item in that order.

Compiling is the first check. Beyond that, a test should pin the visibility matrix for both modes, including a null history and an empty one. It should cover the empty versus non-empty result switch. It should check that a non-image result click opens the preview with index 0 and the item's type, and logs both clickVideo and search. It should check that ranking entries with the hot activity types open the hot-list screens instead of a preview.